The background delete tasks queued by MessageNotificationManager are classes named MessageNotificationManager$1, $2 and $3. Those names say nothing about what each one does, which makes the deletion code hard to read and maintain. Each task should have a name that describes its job.

When a single notification message is deleted, MessageNotificationManager rebuilds its in-memory list, calls setCards, and then hands ReaderTaskHandler a MessageNotificationManager$1 carrying the msgId. That task is a ReaderDBTask that removes the stored row and leaves the in-memory lists alone. The union-type path drops the matching messages, removes the group from groupsById, and queues a MessageNotificationManager$2, which deletes every stored message of that union type at once. There is also a $3 whose run adds nothing beyond the base ReaderDBTask behavior. None of these names tells a reader which task deletes one row and which deletes a whole union type.

I'm only renaming, not reworking them into lambdas or anonymous classes, so each task keeps its fields, its constructor taking the manager, and its behavior. I'll rename them NotificationMessageDeleteTask, UnionTypeMessagesDeleteTask and NotificationNoopDBTask, then update the two addTask call sites here. Any other references to the old names, such as reflection, serialization or logging, still need a search. A test should check that each delete path still queues a task carrying the right msgId or unionType.